The fragment base class is still referred to by the unclear name x_2 in androidx.fragment.app. Fragments, helpers and the channels-tab test all use it, which makes the code hard to read and search. Refer to it everywhere by its meaningful name, Fragment, with no change in behaviour.

In this test, channels(row) opens a transmitter's details, takes the "Channels" tab through TransmitterDetailsTest.tab and holds the result as an x_2. It then reads the page's view to reach the RecyclerView. Across the app, the fragment classes extend x_2, and holders such as s_2, ClickAction and IndexedFragment keep fields of that type. So the rename has to happen in all of them at once. If the test kept x_2 while tab() returned Fragment, it would no longer compile. TransmitterDetailsTest.tab probably needs the same return-type update, and I'll check that.

I'm renaming the type itself rather than adding an alias or a subclass. A second name would leave two spellings for one class, and the whole point is a single readable one. Other obscure names nearby, such as a_2, m0_2 and methods like G or o, stay as they are, so the scope remains narrow. This is a pure rename, so the test's checks on channel names, red lines and logos should pass unchanged. The real proof is that everything compiles and the existing assertions still hold.